Most fragments keep their own private back-toolbar flag and hand-write a getter and setter override of the base fragment's contract. A few, such as the vote and activity-report screens, already override it as a property, so the contract is applied two ways. Every fragment should declare the back-toolbar flag the same way, as one overridable property with each screen's current default kept. The account info screen must also build against how its view model and the base activity now expose their state, with unchanged behaviour, so this shared toolbar contract can settle.

Today AccountInfoFragment keeps `private var isBackToolbar = false` and overrides `isBackToolbar()` and `setBackToolbar(Boolean)` to read and write it. NotificationFragment, AnnouncementDetailFragment (whose field is called `backToolbar`), AccountFragment and SupporterRankStatusFragment follow the same pattern. UserVoteFragment and ActivityReportFragment already declare `override var isBackToolbar` but still carry a `setBackToolbar` override next to it. In Kotlin, a property named `isBackToolbar` already produces a getter called `isBackToolbar()` and a setter called `setBackToolbar(...)` on the JVM. So keeping the property and the hand-written pair in one class probably makes two members with the same signature. I will settle on the property form, which some fragments already use, rather than the function pair.

For AccountInfoFragment this means turning the field into `override var isBackToolbar = false` and deleting both methods. The default stays false. Whatever code sets the flag through the base type should still reach the same storage, because the setter the property generates fills the role `setBackToolbar` had. AnnouncementDetailFragment's field gets renamed to `isBackToolbar` and keeps its true default. NotificationFragment also keeps true. The other fragments keep their existing defaults.

The same file also has to build against how its collaborators expose state now. The account info view model appears to publish its LiveData through accessor functions, so the observers call `getEmailType()`, `isTempRegister()`, `getLoadUserResult()`, `getToLinkage()`, `getToEmailSettings()`, `getShowLoading()` and `getAccountDeletionError()` instead of property access. BaseActivity's loading flag is read as `isShowLoading()`. The deletion-error stream probably emits a nullable Boolean, so `if (it)` becomes `if (it == true)`. A null value then counts as "no error" and does not trigger `onBackPressed()`, which is the reading that does least harm. AccountFragment goes the other way for its own model, reading `isTempRegister.value` as a property. Each call site has to follow the shape its own class exposes, not one blanket rule.

None of the observer bodies change beyond the deletion-error check. The email section labels still read `isTempRegister` only when `emailType` emits. `loadUserResult` still toggles between the main container and the no-data area. `showLoading` still returns early when the activity already shows loading. Removing the methods leaves a stray blank line that I can tidy up. Other fragments that override the old pair may still need a look, because any of them left unconverted will break the build once the base contract changes.

For tests, I want to pin down that each fragment's `isBackToolbar` keeps its default, false or true as before. Setting it through the base fragment type should read back the same value. On the account info screen, a true deletion-error emission should navigate back, while false and null should not. The loading, linkage and load-result observers should behave as they did before.